The blood-oxygen health report screen crashes whenever a month's analysis does not include all three categories (normal, low, high), and it can also fail when the server returns no analysis data at all for a month. Users should always see the report wheel. A category with no data should count as zero, and a month with no analysis should show as empty instead of breaking the screen. The heart-rate report screen has the same fault and needs the same behaviour, so that the two reports act the same way.

Right now, when the response code is "1", the fragment sets bloodOxygenAnalysisHealthyReportList to a new ArrayList and then at once replaces it with returnBean.getObject(). If the server sends no object for a month with no analysis, the list becomes null. The loops in getWeights would then probably throw when they iterate it. Separately, getWeights builds its list by appending the first NM count, then the first LOW count, then the first HIGHT count, and skips any category that has no matching row. The comment in showAnalysisSuccess already warns about this: when a category is missing, the list is shorter and weights.get(1) or get(2) throws. It also means a missing NM shifts the later counts into the wrong slots.

The cause is that a missing value becomes an absent entry when it should be a zero entry. I want getWeights to always return exactly three counts in positions 0, 1 and 2. The smallest fix is to check the list size after each category's loop. If the NM loop added nothing the size is 0, so I add a 0. After LOW I check for size 1, and after HIGHT for size 2. This keeps the positions fixed without changing how the loops match rows. I could instead guard the get calls in showAnalysisSuccess, but that would leave the order shifted when an earlier category is missing. For the null object, I keep the empty ArrayList unless getObject() returns something non-null.

Some behaviour stays as it is. Only the first matching row per category counts. The match stays exact and case-sensitive on "HIGHT". Integer.valueOf still throws on a non-numeric countNum, and I'm not changing that here. With an empty list, all three weights become 0, and I still need to check how WheelIndicatorItem and the indicator view handle all-zero weights. I'll update the comments in showAnalysisSuccess and the getWeights Javadoc. HeartRateHealthyReportFragment has the same structure, so it gets the same guard and padding.

Tests should cover four cases. A response with only LOW and HIGHT should give [0, low, high]. A response with only NM should give [nm, 0, 0]. An empty or null object should give [0, 0, 0] with no exception. A full response should give the same counts in the same order as today.